On the PFM statistics screen, the merchants card should carry the title "Top Merchants". The test only checks the amounts on the top card and the sub-categories, so a card that loses its heading can slip through unnoticed. The title should be checked too, because users need the heading to know what the list shows.

In PfmTest, the statistics list is driven through its adapter. The test builds the view holder for position 1, binds it, and checks tvAmountCurrency for "USD -160.00". Then it picks Food from the categories drop-down and checks the sub-categories. Nothing looks at the card that lists merchants. The other screens being covered now also get checks on whether their text is shown and readable, so a card missing its heading fits that gap. The fix for the title itself is probably in the layout or the adapter and still needs a look.

I create a view holder of view type 2, which I take to be the merchants card. I find its tvTitle and assert that the text equals "Top Merchants". I do this right after the top-card check and before the drop-down changes the list. I create the holder without binding it, so the title probably comes from the layout or the holder's constructor. If it is set in bind instead, the test needs a bind call, and I have to confirm which.